The family manager's static accessors have unclear, numbered names, for example getFamilyDB3, getUserDB2 and queryFamilies. Every handler and task that reads or writes stored families or users calls them, so the code is hard to follow. The wanted outcome is that these accessors have plain, descriptive names, getFamilyDB, getUserDB and queryAllFamilies, and that every caller uses them. Behaviour must not change.

FamilyByIdHandler reaches the family store through MSmartFamilyManagerImpl.getFamilyDB3() in two places. The first is the failure fallback, which walks queryAllFamilies for the current user and compares ids as decimal strings. The second is the success path, which calls updateFamilyEntity for the matched container only. The numeric suffix tells a reader nothing, and the other handlers have the same problem: getUserDB2 in the member list handler, queryFamilies in the list and local tasks. I am renaming the accessors on MSmartFamilyManagerImpl itself instead of adding plain-named wrappers next to the old ones. Two names for the same store would keep the confusion alive.

The renamed accessors must return the same stores as before, so queries, inserts and updates hit the same tables. Because the old names go away, every call site has to move at once. That means the handlers whose calls I am updating here, plus any other files that still use the old names, which I still need to search for. The compiler will flag any call site I miss. A test should confirm that the FamilyById fallback still finds a stored family by id and still yields null when the table is empty. It should also confirm that the success path updates only the matched family's entity.